The service-wise sales screen crashes when the report contains a row whose success, fail, pending or total field is an empty string or some other non-numeric text. Such a field should count as 0.0 in the column totals, just as a null field already does, so that one bad row does not bring the screen down.

Right now each of the four totals, successTotal, failTotal, pendingTotal and allTotal, is built by looping over the response and adding the field parsed with toDouble, with 0.0 used for null. A null skips the parse, but an empty or non-numeric string still reaches toDouble, which throws NumberFormatException. That exception escapes the totals block and probably crashes the activity. Using toDoubleOrNull turns any string that will not parse into null, so the same elvis fallback to 0.0 covers null, empty and junk input alike. A try/catch around each sum would be clumsier and would throw away the whole column over one bad row.

The comment above the sums needs to mention empty fields as well. The output format stays the same, since Double.toString still renders a whole sum like 10.0. A test should check that "10", null and "2.5" still give 12.5, that an empty string or "abc" adds 0.0 without throwing, and that every column falls back on its own.